In the speed test screen's finish callback, the formatted download and upload results are held in arrays named `str` and `str1`. These names say nothing about what the arrays contain. That makes it hard to see which result feeds the headline number, and the comments that refer to `str` are just as vague. I'd like the local variables and the parameter of the headline-setting method to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

In `finishSpeed`, `ConverUtil.fomartSpeed(down)` goes into `str`. The first posted runnable uses `str` to fill `tx_down`. The runnable that runs later formats `count` into `str1`, fills `tx_up`, and then passes `str` (not `str1`) to `setSpeedView`. So the headline comes from the download figure. That is easy to misread when the names are `str` and `str1`, because a reader could assume the second array is the one being passed. `setSpeedView` also calls its parameter `str`. It returns early when that is null or its length is not exactly 2. Otherwise it sets `isSpeed`, sets `speedNum` and sets `tv_speed_num`. The comment before the 4000 ms post explains the retry in terms of whether `setSpeedView` "rejected str".

I'll rename the local arrays to `downSpeed` and `upSpeed` and the method parameter to `speed`, and update the retry comment so it names `downSpeed`. I'm only renaming, not refactoring. For example, I won't build one helper that formats and joins both values. That would change structure in a callback that hands runnables around through the shared `mRun` field, and here the aim is only readability. Both lambdas capture `downSpeed`, so that name must stay an effectively final local variable; `upSpeed` is declared inside the later lambda. It already is, since it is not reassigned.

Nothing outside this method and `setSpeedView` uses these names, because they are local. The null/length check, the delays and the strings shown in the UI all stay the same. No new test is needed beyond confirming that a finished speed test still shows the download value in both `tx_down` and the headline, and that a malformed result still leaves `isSpeed` false so the test runs again.